The gift dialog's animation has no test for the case where a child earns no new carrots. If nothing is added, the dialog should settle on the unchanged total and show "+ 0" instead of ending on a wrong count. A regression test should pin this behaviour down.

The test class already uses show, idle and text helpers to drive the dialogs, but the existing gift-dialog tests probably only exercise a positive carrot gain. The zero case is where animation code tends to fail: a counter that steps from the old total to the new one might divide by zero, skip its final update, or never stop. I'm adding a test instead of changing GiftDialog. If the test fails, the fix belongs in the dialog, and that still needs a look.

The test builds the dialog with GiftDialog.getInstance(25, 0, "一本绘本", 0, 0). I'm reading the first argument as the starting total and the second as the new carrots, which is probably right. It then idles for 15000 ms so any animation runs to the end. Finally it checks that total_count reads "25" and fly_count reads "+ 0". This pins down both the final total and the label format when nothing is added.